In the Rati Devi student "out" list, tapping a trainee's photo opens the zoom screen with a broken image in two cases. When the trainee has no photo path, the zoom screen receives a server URL ending in the literal text "null". When the photo was captured on the device and is still stored locally, it is sent as a server URL that does not exist, although the thumbnail itself shows correctly. Tapping should open the zoom screen only when a photo exists, and it should then show the same picture the thumbnail shows, whether that picture is on the server or on the device.

The photo click listener in StudentAdapterOutRatiDevi always builds the zoom URL the same way: CallWebApi.server(...) joined with getProfile_FilePath(). It does this whichever branch drew the thumbnail. A null path is concatenated as "null", and an empty path gives just the server base. A path that points into the app's private storage on the device, the kind containing "data/user", also gets the server prefix, so ImageZoomActivity is handed a URL that cannot resolve. That mismatch is the cause of both failures.

First I read the path once into a local variable. If it is null or empty, the listener returns before starting any activity, so tapping a blank photo does nothing. Otherwise I need to decide local versus remote. Server-side paths contain "Files/Veerangana/". A path is treated as local when it lacks that segment and contains "data/user". In that case I pass Uri.fromFile(new File(photoPath)).toString(), which probably lets the zoom screen load it as a file URI. Everything else keeps the server-prefixed form. This requires imports for Uri and File. I use the string checks instead of File.exists() because they are cheap and need no disk access on the UI thread. I should still confirm they match the test the thumbnail-binding code uses, since the two have to agree. I also need to confirm that ImageZoomActivity's loader accepts file:// URIs.

The row click that opens StudentOutRatiDeviActivity still builds its ImageUrl with the unconditional server prefix. For now I only shorten its comment and leave that path as it is. A test should check four cases: a null or empty path starts no activity, a "data/user" path yields a file URI, a "Files/Veerangana/" path yields the server URL, and a path that contains both strings still goes to the server.